The payment screen needs to turn a service's input parameters into form fields. Each field shows the parameter's label in the current language, marks whether it is required, and offers a contact picker for phone fields. Today the parameter properties do not expose the picker type. "Required" comes back as a nullable Boolean, so callers must null-check before they can test it. The language lookup also lives in the app class instead of the preferences helper that the rest of the code uses.

ServiceParamInProperties already deserializes a picker field, but nothing reads it. The form adapter has to check whether a parameter is a phone field so it can show the contact button. getRequired returns the boxed value, and the class comment says a key missing from the JSON leaves it null. Any "if required" check in the adapter or in the validator would therefore need its own null guard. I am replacing it with a primitive isRequired that treats null as not required. This matches the validation rule: an empty value passes unless the parameter is required. getDisplayName becomes getLabel and now reads the language from AppPrefs. The class comment records the old and new names so they are not both kept. The remaining getters stay boxed.

Every caller of getRequired and getDisplayName has to move to the new names, and I still need to search the project for them. A test should check that isRequired returns false when "required" is absent or false and true when it is true. It should also check that getLabel returns name_ar under Arabic and name otherwise, and that getPicker returns the parsed enum.